Topic feeds break when the topic word has spaces, slashes, question marks, '#', non-ASCII text or similar characters. The word is pasted into the request path as it stands, so the server gets a wrong or broken path. Any topic word should load its own statuses.

TopicLoader builds its request path by joining "/statuses/topic/" directly to topicword and hands it to the BaseFeed constructor. It also passes "topic_status", "statuses" and a StatusParser. Nothing escapes the word, so reserved characters change the meaning of the URL. A slash adds a path segment. A '?' or '#' starts a query or fragment. A space or non-ASCII character gives an invalid request. I'll wrap the word in android.net.Uri.encode. Its default allowed set escapes '/' as well, which is what a single path segment needs. Generic URL encoding for forms would turn spaces into '+', and that is wrong inside a path.

I still need to check that BaseFeed and the HTTP layer don't encode the path a second time, which would mangle the percent signs. Tests should cover a plain ASCII word, which must stay the same. They should also cover words containing a space, a slash, '#' and Chinese characters, and check that each comes out as one percent-encoded segment.